The live room screen, like many others in the app, compares the platform version against bare numbers such as 23 and passes raw -1 values as layout sizes when it places the status views (preheat, pause, complete, error, offline) in their container. A reader has to know that 23 means Marshmallow and that -1 means "fill the parent", and these literals are easy to mistype. The checks and layout params should state their meaning through the framework's named values, with behaviour left exactly as it is. The same cleanup is under way across the rest of the codebase.

Today this activity checks `Build.VERSION.SDK_INT >= 23` in three places, all tied to the overlay permission. In `updateUnreadBadge` it returns true when the device is at least API 23 and `Settings.canDrawOverlays` is false. In `onActivityResult` for request code 1 it shows a failure toast if the permission is still missing. In the confirm callback it opens `ACTION_MANAGE_OVERLAY_PERMISSION` for this package. In the status-switching code for statuses 1, the paused and completed states, 5 and 6, it removes all views from `statusContainer` and adds the matching view with `new FrameLayout.LayoutParams(-1, -1)`.

Nothing is broken at runtime. The cost is readability and the chance of error. `23` only means "Marshmallow, where `canDrawOverlays` exists" if the reader remembers the mapping. `-1, -1` only reads as match-parent to someone who knows the constant's value. A wrong digit in either place would compile without complaint.

I am replacing `23` with `Build.VERSION_CODES.M` and each `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`. Both are compile-time constants with exactly those values, so the conditions and sizes do not change. I considered pulling the overlay check into a helper, since the same `SDK_INT >= M && !canDrawOverlays` expression shows up twice. That would be a larger refactor than this pass is meant to be, so I keep each expression inline. I chose `ViewGroup.LayoutParams.MATCH_PARENT` over `FrameLayout.LayoutParams.MATCH_PARENT`. Both resolve to the same inherited field, and the `ViewGroup` form matches how the constant is usually written. I still need to confirm that `ViewGroup` is imported in this file.

Comparison operators stay exactly as they are, `>=` here and both `>=` and `<` in the other files. Changing a bound by accident would shift behaviour at the boundary API level, so that is the one thing to watch. The other files follow the same mapping. 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N and 30 becomes R. One of them also swaps a `-1` result code for `Activity.RESULT_OK` and updates the comment that explained the literal. Request code 1 in this activity is an app-defined code, not a framework constant, so it stays a number. The comment that points to it still holds.

Beyond this file, I should search the project for remaining bare `SDK_INT` comparisons and `-1` layout params so the cleanup is consistent. Any comment that describes a literal needs updating to match the new wording.

No new behaviour is being added, so a test would pin down that behaviour is unchanged. On a device at API 23 or above without overlay permission, `updateUnreadBadge` returns true, and confirming opens the settings screen. With permission granted, `updateUnreadBadge` returns false. Each status view added to `statusContainer` should still fill the container in both width and height. A build that compiles cleanly and a quick visual check of each live status screen should be enough.